The camera's default overloads pass the wrong values. Calling suspend() with no argument suspends with dithering on, when it should suspend only the camera. setClipping(back) treats its value as the front plane, when it should set the back plane with the front fixed at 1.0f. Both camera classes should agree.

Today rniWTCamera.suspend() forwards to suspend(true), and its comment says dithering is the default. setClipping(float back) forwards to setClipping(back, 1.0f), so the back value lands in the first, front-plane slot. The comment even argues that this order is right, but the parameter is named back, and the two-argument form takes front first. The fix is to call suspend(false) and setClipping(1.0f, back), and to replace the misleading comments. I keep the overloads forwarding to the full forms rather than adding separate native calls, because that keeps the defaults in one obvious place.

pWTCamera has the same two mistakes through pjCam, so it needs the same change. pWTBitmap.copyRect(bitmap) has a similar wrong default: its source left is 0 where it should be -1. A test should create a camera and call suspend(). It should then check that the engine receives false for message 70800, and that setClipping(500) sends 1f then 500f for 71000.